The list adapters are built on base adapter and view-holder classes pulled from several different packages. This one, the device list adapter, uses the copies in widget.recycler.adapter, while sibling adapters use others. Every adapter should extend one shared base adapter and bind through one shared view holder, so list behaviour is consistent and there is one implementation to maintain.

Right now DeviceListAdapter extends CheckableListAdapter from widget.recycler.adapter and overrides onBind with a RecyclerViewHolder from the same package. It reads its checkbox, copy icon and name views through itemHolder.getView. Other adapters do the same thing against mobile.base.adapter, lib.adapter.core or lib.list.adapter. The shared pair the project is settling on is q_2 and r in m.b.a. The names are unclear, but that is the package every adapter now imports. I'll point this class at q_2 with the same DataBean type parameter, and type the onBind holder as r. Nothing in the binding body changes.

I'm keeping the method name onBind rather than switching to convert or convertItem, which other adapters use. I still need to confirm that q_2 declares onBind with this parameter order and that r provides getView, so that @Override still compiles. Any caller holding this adapter as the old base type also needs a look. A test should check that rows still bind, and that SNs passed through setCheckedSns still render as checked.